On the find-players-by-name screen, searching for a name that matches a player lists that player. If the query is then changed to one with no matches, the status correctly reads "no players found", but the earlier results stay in the list underneath it. The status and the list then disagree. A search with no matches should leave the list empty, so that stale players are never shown.

In FindPlayersByNameFragment, the branch that handles a search with no matches only sets tvSearchStatus to players_page_no_players_found. It never touches the adapter. Whatever rows the previous successful search loaded therefore stay bound to the RecyclerView. The fix is to clear the adapter in that same branch. I could rebuild or swap the adapter, or hide the RecyclerView, but hiding the view would leave the stale data in place, ready to reappear. Calling the adapter's clear() keeps the data in line with the status text and matches how results already flow through that adapter. It is probably worth checking that clear() notifies the RecyclerView so the rows actually disappear on screen.

The test in TeamsAndPlayersTest needs to reproduce the sequence exactly. It takes a real player from a roster, searches by their last name, and confirms the "Last, First" row is shown. Then it changes the query to something that cannot match, waits for the no-players status, finds the fragment's recyclerView, and asserts that its adapter reports zero items. Checking the status text alone would pass even with the current bug, so the item count is what the test has to pin down.